The interstitial ad helper and its methods have names that are unclear: Lodopikobhosado, loadinter, ifanyproblemfornextacivity, mychoiceads. Anyone reading the activities that use it can't tell what these calls do. The helper and its calls need names that say plainly what they do, with behavior left as is.

The helper wraps a Facebook InterstitialAd. Its constructor builds the ad from constant_value.int_fb. loadinter calls loadAd. ifanyproblemfornextacivity shows the ad only when isAdLoaded is true. mychoiceads(min, max) picks a random target between min and max inclusive, counts calls, and shows the ad once the count reaches the target, then resets. In CropImageActivity, onCreate constructs the helper and loads it when Networkmanager reports a connection, and onClick calls mychoiceads(5, 7). None of this needs to change. Only the names are the problem, so I'm renaming rather than restructuring: the class becomes InterstitialAds, with load, show and showEvery.

Every caller has to move together, otherwise the build breaks. That means the field and calls here, ImageDetailsActivity's onCreate and its two show calls after startActivity, and the helper's own internal call. Any other users still need a search. No logic is touched, so the existing behavior is what a test should pin down. Nothing is shown until the randomly chosen count is reached, and then the counter resets.